Tapping a push notice in the notice list does not open its deal when the notice's link has a piece with no value, such as "m=detail&id=3&push". The deal named by id should still open, since a stray key-only piece in a link should not break a notice.

The notice list turns a tapped notice's link into a screen to open. A link like "m=detail&id=3&push" carries a trailing piece, "push", with no "=" at all. The parsing code probably splits each piece on "=" and reads the second part without checking that it exists. A key-only piece then fails, and the whole link is lost even though m and id are fine. I should look for the same fragility wherever these link strings are parsed. The hot-word link with an empty "cid=" is a related case on the search screen.

The parsing fix belongs to the shared link handling, not to this screen. A value-less piece should be skipped or read as empty, and the rest of the link should still be honoured. My test stores a single notice with that link, opens the list, and clicks the first row. It pins down that the next started activity carries goodsId "3", so the detail screen is reached with the right deal.